When a query for a date range comes back empty, the test-paper manager screen does not reliably reset. Rows or totals from the previously loaded range can stay on screen. An empty response should leave both lists empty and both totals showing zero.

Right now the handler's NULLDATA case sets bloodSugarBeanList to null and falls through into the AdapterOrNotify branch. That branch refills the adapter-bound lists, sets the shoudong and lanya totals from the running counters such as zonglanya, and calls setAdapterOrNotify. Reusing that refill path with a null source is fragile. The refill code probably dereferences bloodSugarBeanList, which could crash on a null list. Even if it doesn't, the totals come from counters that the empty case never resets, so stale numbers can remain. The comment promises more than the code guarantees.

I'll give NULLDATA its own branch instead of relying on the fall-through. It will clear listviewdataList and listviewdataListPatient, set both total TextViews to "0", and call setAdapterOrNotify. As the last case, it needs no break. It also no longer nulls bloodSugarBeanList; I still need to check whether anything reads that list afterward. A test should load a non-empty range, then an empty one, and check three things: no crash, both lists show no rows, and both totals read 0.